Every activity sets up its toolbar by hand and overrides onOptionsItemSelected so the home arrow finishes it, and SettingActiviy repeats that same block. I want that toolbar and back-navigation behaviour to exist once in the shared base activity, with each screen behaving exactly as it does now.

Right now SettingActiviy's onCreate clears mToolbar's title and puts getTitle() into mToolbarTitle. It then calls setSupportActionBar and turns on the home-as-up arrow. The class also overrides onOptionsItemSelected to call finish() on android.R.id.home. WhoPraisetActivity, ChooseCouponActivity, EditIncomeActivity and SetUserTagActivity carry the same code, so it belongs in BaseAppCompatActivity. There I plan a helper taking the toolbar, the title view and a boolean for the up arrow, plus one onOptionsItemSelected there. SetUserTagActivity passes its "show" extra rather than true, so the flag has to be a parameter rather than always on.

With the override gone, SettingActiviy no longer needs the MenuItem import. The rest of onCreate stays as it is, including filling tvAccount from the hawk_login_result entry. A check should confirm that the title still shows in the custom title view and that tapping up still closes the screen. It should also confirm that a false flag leaves no arrow.